The footprint test for visited places builds its sample data with the same name for province and city. So it cannot tell whether cities are counted by city or by province, and it says nothing about the map shading. The footprint should count countries, distinct cities and spots correctly when a province holds a different city (Guangdong and Shenzhen, Zhejiang and Hangzhou). Each Chinese province visited should be shaded using its boundary, and the app should keep that boundary so later drawing can reuse it. This needs to be checked so regressions in the map are caught.

Right now the test seeds four LocationInfoRo rows: 北京市 twice-named, 深圳市 twice, and 东京都. It sets province and city to the same value and sets gps_count to 4. Then it expects 2 countries, 3 cities and 4 spots. Since province and city always match, a city count that grouped by province would pass just as well. Nothing checks that the footprint map found and kept a boundary for each province it shades. The rest of the test, opening the drawer and sharing the map, relies on the main screen having drawn correctly, so weak data here hides problems.

I'll change the seed rows to country, province, city triples and set the city from its own column. The data mixes municipalities where province equals city (北京市, 上海市) with real provinces holding a different city (广东省 with 深圳市 twice, 浙江省 with 杭州市), plus 日本/东京都. The duplicate Shenzhen row checks that cities are de-duplicated. The expected counts become 2 countries, 5 distinct cities (北京, 深圳, 上海, 杭州, 东京) and 6 spots, with gps_count raised to 6 to match.

For the shading, the app probably keeps each province's boundary in the shared preferences map under the province name. The test reads SharedPrefManager.getInstance().getSharedPrefMap() for each of the four Chinese provinces and asserts that the stored string contains ";". A non-empty value with that separator is a cheap sign that a real boundary was saved, not an empty placeholder. I don't assert on 东京都 because only provinces in China are shaded. The province name is passed as the assertion message so a failure says which one is missing. This needs the SharedPrefManager import. Whether the app actually stores boundaries under these keys still needs a look when it runs.